In the group list, each entry's label (number, serial and sex) is coloured wrongly. The last character of the number takes the serial colour, and the number's own colour does not stick where it should. An empty number also crashes the row. Each part should carry its intended colour exactly: the full number and the trailing sex in the number colour, the serial in its own.

Today getSpannableStr sets len to num.length() - 1. So the numS span stops one character short, and snS starts on the last character of the number. With an empty num, len is -1 and setSpan throws. There is a second problem. The same numS object is then passed to setSpan again for the trailing " sex" part. A Spannable holds one position per span object, so that second call probably moves the span rather than adding one. That would leave the number range without its colour after all. The fix is to use num.length() as the boundary, and to give the tail its own ForegroundColorSpan built from numS.getForegroundColor(). Callers keep passing the same two spans.

Some edges remain. A null sn still becomes " ", and a null sex is still appended as "null". An empty num, or an empty non-null sn, now gives a zero-length range, and I still need to check whether that is accepted with SPAN_EXCLUSIVE_EXCLUSIVE. The doc comment needs updating to match. A test should use "A1", "B2", "M" and check three spans: numS-coloured at 0..2, snS at 2..4, and a numS-coloured span at 4..6 that is a different object from numS.